The schema serialization model classes, starting with CentralSchema, declare their JSON mapping through annotations with unclear names (`s_2` for the class and `p_2` for each parameter), imported from a package called `na`. Someone reading these classes cannot tell which JSON library the mapping belongs to. The mapping should be declared through Moshi's standard annotations instead. The wire format, including CentralSchema's "$id" key, and all null checks must stay exactly as they are.

Right now CentralSchema carries `@s_2(generateAdapter=true)` on the class. Its constructor and `copy` mark every parameter with `@p_2(name=...)`, mapping to "title", "description", "$id", "type" and "properties". Both methods call `b_2.g("properties", properties)` before building anything, so properties stays required and the other four may be null. The `generateAdapter` attribute and the name-per-parameter shape match Moshi's `@JsonClass` and `@Json`, so I'm switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I keep every name argument as it is. I'm not renaming the `schema` parameter or its "$id" key, because the class comment says that key is the wire format.

This can't be done one class at a time. CentralSchemaProperties, GenericFixes, DimmableGenericFixes and GroupOfFixes use the same annotation pair and need the same swap, or the generated adapters would mix two annotation sources. GroupOfFixes also calls a hash helper, `v_2.g`, from an unclearly named package; the matching helper there probably needs a look too. The `b_2.g` null-check helper stays untouched. A test should parse a sample document with "$id" and the nested hyphenated keys such as "For-IA-Ready", check that each field lands correctly, and re-serialize to the same keys. It should also confirm that a missing "properties" is still rejected while a missing title or type parses as null.